The candidate long-press listener no longer compiles because `CandidateActionHandler`'s callback method is now called `e` instead of `handle`. Long-pressing a candidate should again reach the registered callback in both branches, and still be consumed when no callback is set.

Right now `CandidateLongClickListener.onLongClick` fetches `holder.longPressCallback` in two places and calls `handle` on it. In one branch it passes the candidate and `candidate.getText()`. In the default branch it passes the candidate and `this.candidate.translation`. Both branches return true even when the callback is null, so no click follows the long press. `CandidateActionHandler` now exposes this method as `e`, so both call sites point at a method that no longer exists. Other files in the same sweep are also renaming classes and members.

The fix is to call `e` with the same arguments and keep everything else as it is. That means the null checks, which text each branch forwards, and the unconditional true all stay the same. I could add a `handle` alias on the interface instead. I'd rather not, because every implementer would then carry a redundant method. I still need to look for any other callers of `handle` on this type. A test should check three things: the text-branch callback gets `getText()`, the default branch gets the translation, and a null callback still returns true.